The socket connection misbehaves in three ways. State from a chunked response can carry over into the next read on the same connection. An ETag header that is only whitespace, or has stray spaces around it, gets parsed as real packet and encryption info. A write with no output stream keeps going when it should fail at once. Responses must be read and writes reported reliably.

The read path resets contentLength to 0 before calling readHeaders, but it leaves the chunked flag alone. Once a response on this connection has been chunked, the next response is probably decoded as chunked even when its headers say otherwise. I'll reset chunked alongside contentLength, so each response starts clean. In the ETag handling, extractHeader's value is checked only against null and the empty string. A value of spaces passes that check and then goes through the comma or packed parsing with its padding still on. Trimming right after the null check makes an all-blank value count as empty and strips any padding before parsing.

In the write path, when output is still null after the reconnect attempt, the code only sets retst to false. It then goes on to build the header and probably writes to a null stream. Returning false right there is clearer than guarding every later use of output. Tests should check three things: a plain response after a chunked one reads correctly, an ETag of " " is ignored, and a write with no stream returns false without throwing.